The structure, tag and category mappers, plus the translation entries builder, no longer line up with the current translated-data helper and row builder. They call accessor names and a `putInt` argument order that those types don't offer in that form. The mappers need to use the current API so rows come out as before:

- localized name, short name and url
- price, with its fallback to 0
- the packed support and transformation flags
- the collection id

Today `StructureMapper` reads the name through `t.getLocalized("name")` and finds the price holder with `t.findContainer()`. It calls `builder.putInt(value, "support")` and `builder.putInt(value, "transformation")`, with the value first and the column name last. That is the opposite of `put` and `putId`, which both take the key first. The sibling mappers make the same kind of calls: `getLocalized` in `TagMapper` and `CategoryMapper`, and `getOptionalLong` for `collection_id`. `TranslationEntriesBuilder` reads `translationChoice` off `preferredItemData`. I'm moving every call site to the current surface:

- `getNullableString` for localized text
- `getJsonOrNull` for the price container
- `getLong` for the collection id, probably still nullable like `current.getLong("id")`
- key-first `putInt`
- in the entries builder, reading language codes from the underlying `JsonObjectReader`'s values and each entry through `getMap`

I'm not adding compatibility wrappers on the helper. Fixing the callers keeps one consistent API, and other callers not yet checked still need a look.

The behaviour must not drift. Price still falls back to 0 when no container is found. `floor` and `move` still default to true, while wall, ceiling, up and rotate default to false.

Tests should pin down that the packed ints land under `support` and `transformation`. They should also check that a missing name gives null, that a missing price gives 0, and that `c_id` is null when `collection_id` is absent. Finally, translation entries should be keyed by language code.